The job detail carousel layout is being reworked: its data-binding variable and the ids of the scroll view and the indicator dot container change. The view holder that drives the carousel still refers to the old generated binding properties, so it will not compile against the updated layout, and the engage carousel would stop working. The view holder needs to follow the layout's new names. Its behaviour must not change: infinite horizontal scrolling, indicator dots that follow the current item, and dots hidden when there is exactly one item.

Today the view holder binds by casting `data` to `JobDetailEngageModel` and assigning it to `binding?.model`. `bindEngageItems` configures `companyImageViewPager` as a horizontal DiscreteScrollView with 3 offscreen items and a 40 ms transition. It wraps a `JobDetailCarouselViewAdapter` in `InfiniteScrollAdapter` and adds the item-changed and scroll listeners. The indicator code clears `indicatorArea`, rebuilds one dot per engage entry, and sets the area visible or gone depending on `engage.size != 1`. All of these names are properties the data-binding compiler generates from the layout's variable and view ids. Once the layout uses a different variable and different ids, every such reference breaks.

The fix is a rename of those references: `model` becomes `engageModel`, `companyImageViewPager` becomes `discreteScrollView`, and `indicatorArea` becomes `linearLayout`. I am not adding aliases or `findViewById` lookups to keep the old names alive. The generated binding is the single source of truth, and holding on to stale names would only hide the mismatch. Nothing else in the logic should move: the cast that throws `ClassCastException` for the wrong model type, the early returns when the binding, model or engage list is null, removing the global layout listener, and the dot count tracking `engage.size` all stay as they are.

Other places need a look too. The layout XML itself has to declare the new variable and ids. Any binding expressions inside it that referred to the old variable name have to move with it. Any other class that touches this binding's properties, or sets the variable by its generated setter, probably needs the same rename. A test, or at least a manual check, should show that the carousel still scrolls infinitely. It should also confirm that the dot count equals the engage list size, that the active dot follows the current item, that a single item hides the dots, and that an empty list leaves the container visible with no dots.